The chunk generator's fill routine works out a chunk position, the chunk's starting X and Z, and a world X and Z for every column, but nothing uses them. The terrain is flat, so these values only add noise and unused-variable warnings. Clean them out so the generator reads clearly. The terrain it produces must stay exactly the same.

Inside the async fill, the code reads the chunk's position through chunk.m_7697_() and derives startX and startZ from it. The column loops then compute bx and bz from those values. None of the placement uses them. The blocks are chosen by fixed states (bedrock, redstone block, end stone), and the layers use a fixed surfY of 63, which per the comment must agree with m_142647_ returning 64. Writes go through the MutableBlockPos with local lx/lz coordinates. Once those variables go, the ChunkPos import has no other use here and should go too. I am not replacing them with anything. The layout is deliberately position-independent, and keeping them would invite someone to think it varies per chunk.

The same tidy-up fits the spike generator. There, a blockToPlace temporary only aliases primaryBlock before m_7731_, so I am folding it into the call. Behaviour must not change in either file. A useful check is to generate a chunk at two different positions and confirm the column contents are identical. The surface should still be at 63 and the first free Y still 64.